The comments in GiftGridAdapter describe the cell size in terms of k.a(), a name that means nothing to a reader. The code actually uses ScreenUtils.getScreenWidth(). The comments should name the real call so they match the code and can be understood. The same cleanup is wanted across other adapters and dialogs.

GiftGridAdapter sets itemSize to ScreenUtils.getScreenWidth() / 4. The class doc and the constructor's worked example, though, still say "a quarter of k.a()" and "With k.a() 1080, each cell is 270 by 270". Nobody reading the source can tell what k.a() is, so the comments point at an unclear name instead of the screen-width call right beside them. The fix is comment-only: I replace k.a() with ScreenUtils.getScreenWidth() in both places. The arithmetic is unchanged, since 1080 / 4 is still 270, and the note that mode 1 shows the price while other modes show the owned count stays as it is.

The same stale names show up elsewhere, so I am updating them together. Other adapters and dialogs use k.a() for width and k.b() for height, which correspond to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). Some also use c_2.a(...), which corresponds to ConvertUtils.dp2px(...). No behaviour changes, so there is nothing new for a test to pin. A quick search for remaining k.a() and k.b() mentions in comments is still worth doing.